The report encapsulator still writes through the old event-listener writer, throws the old read exception and uses the old size type. Neighbouring code, including the per-page report writer and the report definition's page-size methods, now works with the record-archive output interface (ITslvOutputRecordArchive), ArchiveException and twip-based sizes, so the encapsulator no longer fits with them. Callers need to construct it with the same archive they hand to everything else. The bytes written for every record must stay exactly as they are today, so existing readers keep working.

Today ReportEncapsulator holds a ReportEventListener as its writer and writes every record through it. It opens and closes records with startRecord and endRecord and fills them with writeInt, writeByte, writeShort, writeSignedShort, writeUnsignedInt and write for strings. Every helper declares ReadException, and the top-level encapsulate path catches that exception, logs it and wraps it in EncapsulationException. Sizes are the Size type: the page setup block subtracts the margins from the page size, and the widening in encapsulateMatching reads outputFormat.width and .height.

The problem is at the boundaries. ReportDefinition.getPageSize, ChecksummedObject.getSize and the context's output format probably return or take TwipSize now, and the sibling writer already declares ArchiveException and stores through ITslvOutputRecordArchive. So the encapsulator's field, its constructor parameter, its throws clauses and the catch in the main path all have to move to the archive types. The alternative is an adapter that makes the new archive look like the old listener. I'm not doing that, because it keeps two vocabularies alive and the other classes have already dropped the old one.

The record calls map almost one to one. writeInt becomes storeInt32, and writeByte for the flag bytes becomes storeInt8u. The assert in writePageSetupBlock that the flags fit in 0..255 still matters. write(String) becomes storeString. Both writeShort and writeSignedShort become storeInt16s. Paper size, orientation, source, quality and the print filter value (-1, -2 or 100) are 16-bit either way, so the stored bytes should not change, though a reader that expects an unsigned value is worth checking. writeUnsignedInt for the margins and the border and fill styles becomes storeInt32. Margins and styles are non-negative, so the encoding should be identical. The raw checksum and picture bytes still go through write(byte[]) on the archive, and I need to confirm the interface keeps that method.

On sizes, TwipSize exposes getWidth and getHeight, which the page-setup arithmetic keeps using, and cx and cy as fields. The span widening in encapsulateMatching has to read cx and cy. Writing a size into a record needs care. I'm calling writeTo for the widened size and store for the unwidened printable size, so I have to verify that TwipSize really offers both and that they emit the same layout. If only one exists, both calls should use it.

The things to preserve are the record order and the meaning of each field. That covers the preamble bracketing, and the three-int report header of 0, the owned-object count and the definition's object count. Block numbering still runs from 1 in writeFormattedSections and from 0 in writeImageBlocks. Image ids still match list positions even when zero-sized images are skipped. The try/finally that restores the output format after a widened item is written also stays. Callers that construct ReportEncapsulator, and Encapsulatable.encapsulate and ReportEncapsulation.writeSummary, which receive this.writer, probably need matching signature updates. I still need to look at those.

A test should encapsulate a small report with a recording archive and assert the exact sequence of start and end records and stored values. It should cover the page setup flags byte and the filter mapping for 0, 1 and another value, and check that the widened width is used when getMaxWidth minus the horizontal margins exceeds the printable width. It should also check that an ArchiveException thrown by the archive comes out as EncapsulationException. Ideally it compares the output byte for byte with what the old writer produced for the same report.